The "delete this receiving account" confirmation dialog is built through a chain of single-letter builder calls and a cast to an opaque type. Nobody can tell which call sets which button. It should read plainly and explicitly show yes/no buttons, matching the other confirmation dialogs in the app.

On click, the listener stores the BankCard from the view's tag on the fragment as `account`. It then opens a SimpleDialogFragment with title "提示", the deletion question, and the fragment as target with request code 201. That result has to be cast to `eu.inmite.android.lib.dialogs.o` before `e()`, `f()` and `c()` can follow and it compiles. What `e()` and `f()` do is unclear; they probably set the positive and negative buttons. That guesswork is the problem. The other dialogs in the project are moving to the library's named builder, and this call site should too.

I'll use `createBuilder` with `setTitle`, `setMessage` and `setTargetFragment(fragment, 201)`. The buttons get `setPositiveButtonText`/`setNegativeButtonText` with the shared `btn_positive_yes`/`btn_positive_no` strings, and `show()` opens it. With named methods the cast is no longer needed. The title, the message text, request code 201 and the stored account must not change, because the response handler reads them. A test should tap delete and check the dialog's title, message and both buttons. It should also check that confirming delivers request code 201 to the fragment, which then passes the stored account on to `adapter.a`.